Presenters report load and save failures through a helper named showNetworkError2. The "2" suffix tells readers nothing and suggests a leftover variant sitting beside some other version. All callers should go through one plainly named showNetworkError, with the same arguments and the same user-visible behaviour.

Today OrderBeginPresenter's handleLoadError and its pick-up failure path both call showNetworkError2 with the error, R.string.network_error, the view and userRepository. In the pick-up path this comes after view.pickUpPassengerFail() and before handleOrderError, and that order matters for refreshing a stale order. The same four-argument call is spread across many presenters, both Java and Kotlin ones such as SettingOrderPresenter. So I'm renaming the helper everywhere and not adding a wrapper or an alias. Keeping both names would leave the confusion in place.

This is only a rename. Arguments and call order stay the same, and handleOrderError still runs after the generic handling. The helper's declaration, which probably lives in BasePresenter, has to be renamed too. I still need to check whether an older showNetworkError with the same signature already exists there and would clash. Every remaining call site must be updated or the build breaks. Compiling is the main check, plus a test confirming the pick-up failure path still calls the error display and then refreshes the order.